In the sync error path of NoteSyncManager, the broadcast intent is named intent2. That reads like a leftover and suggests there is some other intent nearby. Please give it a plain, readable name so this error-handling block is easier to follow. Behaviour must not change.

When the caught exception is not a NoteConflictException, the code builds a "com.obnevio.voicenote.action.SYNC_ERROR" intent. It fills in the exception's class name as "type", the message as "message", and the current time as "time_finished". It hands the intent to AppLocator.accountManager().broadcastForAccount for the account, then sends it as an ordered broadcast through BroadcastUtils, and finally rethrows. The local variable is called intent2. The numeral hints at a first intent that the reader has to go looking for, which makes the block harder to read than it should be.

I'll rename it to intent. That only works if no other variable named intent is in scope at this point in the method. I still need to check the enclosing method and the catch block for one, because a clash would stop the code from compiling. Every use sits inside this single if block, so the rename stays local. The extras, the action string and the order of the two broadcasts all stay exactly as they are. Nothing changes at runtime, so no new test is needed; existing tests of the sync-error broadcast should keep passing untouched.